AdReportEvent's hashCode reads a long series of values, starting with getEventCode(), through getters that it expects the base record to provide. The event should instead hold those values itself, with a getter for each, so that its hash no longer depends on what the base record happens to expose. Callers also need to set the event's price and url directly. Every existing hash must stay exactly as it is: same values, same order, same overflow behaviour. The comment on hashCode should state correctly where the hashed values come from.

Today hashCode starts from super.hashCode(), multiplies by 59 and adds getEventCode(), and goes on the same way through a fixed sequence of getters. Its comment says every one of those values comes from BaseRecord, through super.hashCode() and the inherited getters, and that no field declared in AdReportEvent is read. So the hash is tied to the base record's getter surface. Fields declared here, such as extInfo, never affect it. The base record is probably being reshaped in the same piece of work, so I want the event to own the data its hash depends on.

I could rewrite hashCode to read fields directly, or build it from Objects.hash. Both would change the arithmetic or the order, and the comment is explicit: the step order is part of the result, and adding, removing or reordering a step changes every hash already computed. So I leave the body of hashCode untouched. Instead I declare in this class every value it reads, with a getter of the same name and return type that the existing body already calls. The sequence of getEventCode(), getEventTime(), getGroupIndex() and the rest, through getBehavior(), then resolves to members of AdReportEvent, and the fold stays identical.

The declarations have to match the types the hash already expects. Some values are primitive ints, longs, doubles and booleans. Some are boxed: userId is a Long, budget and ecpm are Doubles, and enabledFlag, readyFlag, configFromPreset and newUser are Booleans. The rest are Strings, one JSONObject (extraJson) and two List<String> values (tags, keywordList). One name is awkward. The hash calls isDefault(), and default is a keyword, so the backing field is byDefault while the getter keeps its name. The callers also need two setters. setPrice(double) writes the price field that already exists in this class, and setUrl(String) writes the new url field.

For edge cases, a freshly built event now has zeros and false for the primitives and null for the boxed, String, JSONObject and List values. Whatever null handling the existing hash steps do for object values still needs a look. It must keep producing the same number it did before, given that these getters now return locally held nulls. The boxed values in particular must not be unboxed blindly. I also update the comment. It should say the values come from super.hashCode() and the getters of the fields declared for it, and that the other fields of this class, like extInfo, still are not read. The note about silent int overflow and the sensitivity to step order stays.

Beyond this file, AdInfoCache stops keeping its own AdReportEvent. Its getEvent() now returns the slot's AdPositionConfig, so callers of that method should be checked for any that relied on the event type. The base record and anything else that used the inherited getters on an event also need a look, because the getters callers reach now belong to the event.

Tests should pin the hash down. Two events with identical values must hash equally. Changing only extInfo must leave the hash unchanged. Setting a different url through setUrl must change it, since url is among the values the hash reads. A hash computed from a fixed set of values should be checked against a stored expected number, so any accidental reordering or type change in the steps fails loudly. One case should cover a default-constructed event with all nullable values null, so that hashing it neither throws nor drifts.